The restriction / listing-feature picker screen for ticket quotes still uses the old helper for swipe-refresh colours, the old request manager and the old meta repository to load the restriction and feature lists. Other parts of the seller app are moving to the shared UI helper, the shared HTTP client and the sector API, and this screen should move with them. The screen should behave as before: same title, same pull-to-refresh styling, same list and submit button. Cached lists should still be used first, and the full quote meta should be fetched only when neither list is cached.

The activity holds a `RequestManager(null)` as `mRequestManager`. It colours the refresh layout through `SwipeRefreshHelper.setSwipeRefreshLayoutColors`. When neither list is cached, it calls `TicketQuoteMetaRepository.getTicketQuoteMeta(mRequestManager, null, MetaQuoteCallback(isRestrictMode, callback))`, and `MetaQuoteCallback` passes on only the list for the current mode. None of that logic needs to change. What needs to change is the set of collaborators: the screen has to use `UiHelper`, `app.network.HttpClient` and `SectorApi` from the ticket API package, so that it matches the rest of the module.

The smallest move is to swap the imports and the three call sites. `HttpClient(null)` goes where `RequestManager(null)` is, `UiHelper.setSwipeRefreshLayoutColors` takes the refresh layout, and `SectorApi.getTicketQuoteMeta` gets the same three arguments. I keep the field name `mRequestManager` so the rest of the class and any cancellation in lifecycle code stay untouched, even though the name now fits the type less well. An adapter layer that keeps the old repository name would only postpone the migration. I still need to check that `SectorApi.getTicketQuoteMeta` accepts an `HttpClient`, a nullable second argument and the existing callback type. I also need to check that `UiHelper` exposes the same colour method, and that anything else touching `mRequestManager` still compiles against `HttpClient`. The `QuoteRestrictBinding` view binding supplies `titleView`, `refreshLayout`, `restrictRecycler` and `submitBtn`, and the activity keeps using those as before.

A test should pin down the branch that matters. With either list cached, no network call is made. With neither cached, `SectorApi.getTicketQuoteMeta` is called once. In restrict mode versus feature mode, `MetaQuoteCallback` delivers only the list for that mode. A quick manual check should confirm the refresh colours still apply.